The category list adapter sets each row's background with a bare hex literal for white. That reads as a magic number and hides what is meant. The wanted outcome is code that plainly says rows get a white background, with the same look on screen.

In onBind, StoreListCategoryAdapter calls setHasBackgroundColor on the StoreElementListView with position % 2 == 0, which probably drives alternating row shading. It then calls setBackgroundColor(0xFFFFFFFF) on holder._genericItemView, and finally updates the model from _items at that position. The literal is opaque white in ARGB. Android's Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and names the intent. The only other change is importing android.graphics.Color.

I could pull the value from a color resource or a theme instead. That would mean adding resources and passing a Context into the adapter, which goes beyond a readability fix, so I keep it to the framework constant. The order of calls stays the same: setHasBackgroundColor still runs before the explicit white background. Whether that order is right deserves a separate look, but I am not changing it here. A test, if there is one, would check that a bound row's background color equals Color.WHITE.